The CarAnimView constructor sizes its rider view with bare numeric layout dimensions such as -2. These magic numbers make the intent hard to read. The sizing should be written with the standard named wrap-content constants, with no change in behaviour, to match the rest of the codebase.

In CarAnimView's setup, the rider container is added with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 is the raw value of WRAP_CONTENT, but a reader has to know that by heart. Several other classes in the project use the same kind of literals (-1 and -2) for layout params and are getting the same cleanup, so this file should follow that convention. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than FrameLayout.LayoutParams.WRAP_CONTENT, because the other files already reference the ViewGroup form. That means this file needs an import of android.view.ViewGroup.

The values stay the same, so the rider keeps its wrap-content width and height and its bottom, centre-horizontal gravity. No edge cases arise. The only thing a test or check needs to confirm is that the file compiles with the new import and that the rider's layout params still report WRAP_CONTENT for both dimensions.